Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field by reflection, copying the same few lines each time. I want one shared, readable way for any test to trigger a pull, so new tests don't repeat that fragile reflection.

Today CouponTest, AnchorLivesTest and CartTabTest each read the private mListener field off SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh. In some tests this is inline and in others it is kept in a local. The field name is private to the library, so if it ever moves, every copy breaks separately. I'll put a single extension, SwipeRefreshLayout.pull(), at the top level of the test base file next to AppTest. That way tests in any package can import it, including the live tests, whose class extends LiveTest rather than AppTest. A member of AppTest would not reach them as cleanly.

The helper does exactly what the copies do. It calls the listener the screen set and does not touch isRefreshing itself. That matters because CartTabTest sets isRefreshing = true before the pull and then checks the spinner stops, while AnchorLivesTest checks that the screen's own listener turns the spinner on. If no listener was set, the cast will probably throw, which is the same as today. Each call site switches to swipe.pull() with an import of com.zenletra.fish.pull, and the existing assertions keep covering the behaviour.